On the profile screen, a user whose WeChat account is linked can confirm "解除关联", but nothing happens: the server is never told, the row keeps showing "已关联", and the cached user still records WeChat as bound. Confirming should actually unlink the account and update the profile.

Today `unBindWeChat()` in `MyProfilesActivity` is an empty method. The confirmation dialog calls it, so the flow looks finished but never sends anything to the server. I need a call on the settings REST service that posts the access token to an unbind endpoint. On a response I show the server's message if there is one. When the code is 200, I re-fetch the user info through the existing `getUserInfo()`. The row reads `bandWX` from that refreshed info, so I don't flip the flag locally, which could drift from what the server holds. I skip everything if the activity is finishing or the response body is null. For now a network failure does nothing.

The test should press 取消 first and check the link stays. It should then press 解除关联 and check the toast "解除关联成功". The row must eventually show "未关联", and the server's user must have `bandWX` false. I also want to assert that `App.getInstance().getUserInfo()` reports unbound, since a reopened profile reads that cached user.